The TV guide screen no longer lines up with the rest of the app. It still refers to types by their old names and packages: the guide helpers, the sheet host, the loadable wrapper, the analytics service and the dialog state. It also reads the guide model's date range and time under field names the model no longer uses. The screen should use the current types and model fields so that it builds again. Behaviour must stay the same: the same date-picker bounds, the same fallback to today, the same auto-scroll and the same analytics.

Today TvGuideScreen imports DialogState from dialog, the view model and several composable lambda holders from guide, SheetHost from sheets, Loadable from loading and AnalyticsService from analytics. It gets the analytics instance through Injector.get(AnalyticsService.class, ...), unwraps the card and model flows by casting to Loadable, and reads TvGuideModel's endDate, startDate and time. The project has moved these pieces into app.tvguide, app.dialog, app.dialogs and app.resource, and the analytics type and model fields now carry new names. That leaves this file pointing at names that no longer match. The fix is to follow those moves, not to change what the screen does.

I could leave forwarding classes behind in the old packages so this file builds unchanged. That would keep two names for every helper and hide which one is current. Pointing each reference at its new home is cleaner. The mapping is mostly one to one. LayoutStateFactory becomes TvGuideDefaultFactory, CardSheetContent becomes MediaDetailContent and CardSheetSlot becomes TvGuideContentWrapper. TvGuideScreenContent2 becomes TvGuideScaffoldContent and the restart holder becomes TvGuideScreenContent. TvGuideChannelRowSlot becomes TvGuideContentSlot, DateHeaderTitle becomes TopAppBarContent and HeaderBackground becomes ColorDrawBehind. SheetHost's rememberState and show move to DialogLayout, and Loadable becomes Resource. TvGuideSingletons still lives in guide and now takes its dialog content from app.tvguide, so that import stays as it is.

The model fields need more care than the imports. The end-date memo has to read maxAllowedDate and the start-date memo minAllowedDate, so the date picker keeps the same bounds. The auto-scroll key has to read from, where it read time before. Swapping min and max would still compile and quietly flip the range, so I have to check each pairing against its comment. The null handling stays as it is: a null model or a null date still falls back to LocalDate.now(), and a null model still gives the auto-scroll effect a null key.

Everything Compose cares about stays the same. That covers the group keys passed to startReplaceableGroup and lambda(...), the $dirty masks, the skip check and the remember logic. Only the class names inside the remembered factories and lambdas change. The parameter type of TvGuideScreen and the local analyticsService2 become AnalyticsTracker. Callers that pass an analytics instance therefore have to pass that type too, and I still need to review them. The injector lookup is the riskier part. Its key becomes AnalyticsTracker.class, so a binding has to be registered under that type, or the default path fails at runtime rather than at compile time. I need to check the module definitions.

The renamed lambda holders must keep the constructor shapes this file uses. TvGuideScreenContent, used as the restart updateBlock, takes the same eleven arguments as before, with $changed last. TvGuideScaffoldContent takes the view model, the manager, the model, the tracker, the date handler, the forgot-password view model and the model state in that order. I have to confirm each signature matches, because a reordered parameter of the same type would compile and behave wrongly. The same goes for TvGuideContentSlot in the channel row and ColorDrawBehind and TopAppBarContent in the header.

A test should check four things. First, the screen composes with an injected AnalyticsTracker. Second, with a model that has both bounds set, the picker uses minAllowedDate as the start and maxAllowedDate as the end. Third, with no model, or with null bounds, both dates become today. Fourth, changing the model's from value restarts auto-scroll. A recomposition with unchanged inputs should still skip the service and view model lookup.